The sound meter's alert rule (how loud, for how long, and how often it may repeat) is written as bare numbers inside the controller. The app already keeps its sound-level thresholds in one shared place, so these copies can quietly drift from it. The controller should take its alert values from that shared source. The one-hour session cap and the sampling rate should also be named values with a short explanation.

Right now `maybeAlert` compares the average level against 85.0. It waits until `highSinceElapsed` is at least 15 minutes old, then allows a new alert only if 30 minutes have passed since `lastAlertElapsed`. That field starts at minus 30 minutes so the first alert is not held back. All of these are literals, while `SoundLevelThresholds` exists for exactly this purpose. I'll switch the comparisons to `ALERT_DB`, `ALERT_DURATION_MS` and `ALERT_COOLDOWN_MS`. I'll also set the initial `lastAlertElapsed` to the negative cooldown rather than a separate literal. That keeps the "first alert is never held back" property true even if the cooldown changes later. I still need to confirm the shared values really are 85 dB, 15 minutes and 30 minutes, so behaviour stays the same. The user-facing message still says "15 min" in plain text, and the comment above the function spells out the numbers. Both are worth a look so they don't contradict the constants.

For the session cap of 3,600,000 ms and the 200 ms sampling period, I'll add top-level constants with short doc comments so they can be found and reused. The code that enforces the cap and paces reads probably needs checking to see whether it should use them. A test should pin down several points: no alert before the duration at or above the threshold, an alert once it is reached, and suppression within the cooldown. It should also check that a dip below the threshold resets the window and that the very first alert fires without waiting.